Several multi-purpose lambda classes each call their behaviour selector something different: index, branch, or unnamed constructor parameters like value and arg2. DropdownContent calls it index, which reads like a list position. The selector should be called kind everywhere so readers can see it is the same discriminator.

DropdownContent keeps an int field called index, takes it as the last constructor argument, and copies it into a local that render switches on. Cases 0 and 1 expect onDismiss to be a Function1, and the other values expect a ClickAction. The doc comment already describes it as choosing a behaviour, not a position. ImageUrlLambda and ClickCallbackLambda already have a field named kind, and the sibling classes use index or branch, so the same idea has three names. I rename the field, the constructor parameter and the local in render to kind.

This is a pure rename. The constructor argument order and the switch values stay the same, so behaviour does not change. The field is public, so any code that reads DropdownContent.index directly must be updated. I still need to search the project for such reads. I'll make the matching rename in MenuAction, CascadeMenuContent and PurchaseSheetLambda at the same time. A test should build DropdownContent with kind 0 and with a non-zero kind and confirm render takes the same branch as before.